When a required field is missing, the serializable model constructors report it through an opaque helper, `fj.a1_2.j`, whose meaning is unclear. They should report it through the standard kotlinx.serialization missing-field path, so the failure is clear and consistent across every response and request model.

Today the synthetic constructor of MediaUploadResult checks `7 != (i & 7)`. In other words, it requires the low three bits of the seen mask. If any of them is clear, it calls `a1_2.j` with the descriptor, the mask and 7, then executes `throw null`. It is unclear what `a1_2.j` does, and its argument order differs from the library's own helper. What I want is for these classes to fail with kotlinx.serialization's missing-field exception. I will call `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, with the mask first, then the expected mask, then the descriptor.

The condition stays as it is, and so does the trailing `throw null`, which keeps the compiler's flow analysis happy. Only the import and the call change. The same swap applies to every other model that calls `a1_2.j`, including the `request` classes and `DownloadVerifyResult` that use the fully qualified name. A test should deserialize JSON that lacks one of the three required fields and assert that a MissingFieldException is thrown.